The persistence layer's row-counting method is called `count2`, an unclear name that suggests some older `count` still exists and leaves readers guessing which one to use. Callers such as the bytes-records cleanup job, the picture editor, session state and the persistency test all use it. It should simply be called `count`, with its behaviour unchanged.

`Persistency.count2(Class, Filter)` is a final method that builds a count query through `buildSelect` with no group, so no ORDER BY is added, and it returns the number of rows. The "2" in the name carries no meaning a reader can work out, so I'm renaming it to `count`. The signature and body stay as they are. Before taking that name I should check that `Persistency` or a subclass doesn't already declare a `count(Class, Filter)`. If one exists, this would clash or quietly bind callers to a different method.

Every call site has to move with the rename. In `BytesRecordsCleanup.run`, the before and after counts of `Bytes`, taken with a null filter, feed the log messages. The others are the `IdFilter` existence checks in `PictureEditor` and `UserSessionState`, and the assertion in `PersistencyTest`, which expects 2 `CacheElement` rows after `CacheCleanupJob`. A project-wide search should confirm nothing else still calls `count2`. That existing test already pins the behaviour, so it is enough for it to keep passing with the new name.